On overseas builds, initialising the identifier helper never starts the Google Advertising ID read. Only the non-overseas generator gets initialised, so the GAID stays unavailable even though a GAID interface may be set. Overseas devices should start the GAID read during this one-time initialisation.

`IdentifierManagerHelper.init` is synchronized and guarded by `initSuccess`, so it runs once per process. It reads `AccountSystemProperties.getInstance().isOverseas()`. When the device is not overseas it initialises `mIdentifierGenerator` if that is non-null. When the device is overseas it skips to `EmmcProvider.getEmmc()`, so `mGaidInterface` is never initialised, even when it has been set. The fix is an else branch. On overseas devices, when `mGaidInterface` is non-null, call `mGaidInterface.init(context)`. I keep the null check to match the generator branch, since either field can probably be left unset. The two branches stay exclusive, because the generator is the non-overseas path.

Because `initSuccess` still guards the whole block, the GAID read happens at most once per process. If the interface is assigned only after `init` has already run, it never gets initialised. That ordering with the setter still needs a look. `mEMMC` and `initSuccess` are set the same way on both paths. A test should check three things. On an overseas device the GAID `init` is called once and the generator's is not. On a non-overseas device the opposite happens. A second call to `init` calls neither.